The fields on ChooseVariantActivity have names that don't match what they hold. The add-to-cart button is called commonVariant, the product is called quantityLabel, and the quantity text view is called vendorLabel. The class comment even has to explain that "quantityLabel is the product". Anyone reading VariantClickListener or the cart screen tests has to translate each name in their head, and that makes mistakes easy. Please give these fields honest names so the activity, its click listener and the tests read clearly. The add-to-cart, quantity and stock-state behaviour should stay exactly as it is.

Right now ChooseVariantActivity exposes three public fields whose names are swapped or meaningless. commonVariant holds the TextView found by R.id.addToCartButton. quantityLabel holds the Product loaded through RealmDao.getProduct from the "productId" extra. vendorLabel holds the BelritoTextView found by R.id.quantityText. showState sets commonVariant's alpha to 1.0, 0.99 or 0.98, and VariantClickListener reads that alpha back to decide what to do. The plus button increments vendorLabel's text. None of these names match their R.id or type, and the class javadoc carries a note to make up for that.

The fix is a pure rename. The fields become addToCartButton, product and quantityLabel, matching the view ids and the Product type, and the explanatory clause comes out of the javadoc. I could keep the fields and just add comments, but the names are public and are used directly by VariantClickListener and CartScreensTest. Comments would leave every call site misleading. Reusing the name quantityLabel for a different field is the trap here. Any access I miss that still compiles would now reach the text view instead of the product. So I have to update every reference rather than trust the compiler to catch them all. Since the types differ (Product versus BelritoTextView), most stale uses should still fail to compile, which helps.

Other places that must change together: in VariantClickListener, case 0 reads the three fields into locals, and the alpha checks compare against 1.0f, 0.99f and 0.98f using the button's name. While there, I can drop the fully qualified android.view.View in favour of View and remove the now-redundant Variant cast on getVariants().get(0). Both are probably fine, but the View import in that file needs a check. CartScreensTest sets quantity through the label, clicks the button and asserts the label text, so it needs the new names too. The alpha constants and the exact float comparisons must stay untouched, because they are the signal between the activity and the listener.

For tests, the existing CartScreensTest flow should keep passing unchanged apart from the names. Adding a quantity of "4" should bring v2 to 6 and give two cart events. The label should return to "1" after adding. The plus button should take it to "2", and two minus clicks should bring it back to "1".